The login/registration request in RegisterFirst passes the HTTP method to StringRequest as the bare number 1. It works, but a reader has to know Volley's internal numbering to see that it is a POST. The call should state its method by name so intent is clear and less fragile.

In RegisterFirst the request tagged "Req_Login" is built as a StringRequest whose first argument is the literal 1, followed by AppConfig.URL and a Response.Listener. Volley takes the method as an int, and 1 probably corresponds to POST in its method constants. So behaviour is fine today, but the magic number hides that. Anyone changing this code could misread it or copy it into a request that needs a different method.

I'll use Volley's named constant Request.Method.POST. That means importing com.android.volley.Request, which the file doesn't import yet. I'd rather use the library's own constant than add a local constant or a comment, because it stays tied to Volley's definition. Nothing else in the request changes: the URL, the listeners, the ProgressDialog and the retry policy all stay as they are. A test only needs to confirm that strReq.getMethod() still reports POST.